The spread code compares field logical types against bare numbers such as 4002, 4003 and 4000. Readers have to remember which means cost, which means units, and which means unknown, so comments are needed to explain them. Replace them with the shared named field-type values so the intent reads directly and stays consistent across the spread package.

Today SpreadFieldDefProvider.initSpreadFieldDefs collects time-distributed fields by checking whether fdef.getLogicalType() equals 4002 or 4003. Its doc comment repeats those numbers. The same literals appear in ActivitySpreadCalculator, SpreadFieldDef, SpreadFieldInfo and SpreadUtil, and 4000 serves as a default there. In ActivitySpreadCalculator the only key to them is a comment saying 4003 is units and 4002 is cost. The constants in com.pelsavia.common.bo.FieldType already name these values as COST, UNIT and UNKNOWN, so I use those instead of adding a private constant or enum in the spread package. A local copy could drift away from the common definition.

The behaviour must not change. This only works if FieldType.COST and FieldType.UNIT are int constants equal to 4002 and 4003, and UNKNOWN equal to 4000, and I still need to confirm that before swapping. I update each related file together and reword comments to use the names. A test should check that the provider still picks up only cost and unit fields. It should also check that getUnitFieldName and getSpreadColumn treat COST the same way they did before.